The class that every set-top-box model family extends (the Mag200, Mag245D and AuraHD base models) is called ButtonType. That name hides what it is. Readers of the key mapping, the menu listener and the web view manager assume it is a small enum of remote buttons, not the model hierarchy. The shared bridge base class has a similar problem: its fields and getters have names like handler, queue, getPanel and getSession that say nothing about what they hold. I want these renamed to match their real roles, with no change in behaviour. The button strings sent to the portal must stay exactly as they are.

KeyMapper.keyToButton turns an integer key code and an action into a button name string. It does this through nested switches. The digits 48 to 57 map to the keypad buttons. 66 and 70 give rewind and forward, and 45 and 43 give volume down and up. The high codes map to arrows, page up and down, the colour buttons (two codes each), OK, exit, menu, TV, back and refresh. Code 16777217 returns channel plus when action is 0 and channel minus for any other action. Anything unmatched falls through to Integer.toString(key). Apart from the Integer.toString fallback, every return shown except one reads a constant off ButtonType. The exception is 16777269, which returns the literal "BTN_ASPECT_RATIO".

The trouble is only naming. ButtonType is the abstract parent of the model base classes, and those override getProfileClass to pick a DeviceProfileBase subclass. So the type really describes a set-top-box model, and the button constants happen to live on it. BaseBridge confirms this: host.getFirmware() is cast to ButtonType and returned from a getter called getPanel. Its other fields are just as unclear. A PlayerContext is called provider, a CacheStore is handler, a VolumeControl is queue, and getWebSettings returns that volume control. I plan to rename the type to StbModel. The bridge fields will be named after their types, such as playerContext, cacheStore and volumeControl. The getters will become getPlayer, getStbModel, getCacheStore, getWebViewManager and getVolumeControl.

The code also suggests another route: keep ButtonType as a separate holder for the button constants and give the model hierarchy its own class. I am not taking it. The constants are read off the class that the models already extend, so a split means moving every constant and possibly changing inheritance paths that subclasses rely on. A straight rename keeps the constant values, the inheritance and the field layout the same. It only fixes what each thing is called. If someone later wants the constants split out, that can be its own change.

Some details need care. The literal "BTN_ASPECT_RATIO" stays as it is. Its comment mentions ButtonType constants, so I update the comment to say StbModel so it does not point at a name that no longer exists. The comments on the paired colour codes, the rewind/forward pairing and the channel plus/minus action rule all still apply and stay. The odd code order, with the default branch placed before 16777273 and the cases after it, does not change which string each code returns, so I leave it.

Other places must follow. MainMenuItemListener sends exit, service, info, menu, app and frame through sendButton. WebViewManagerImpl.sendOk sends OK. The Mag200, Mag245D, AuraHD, AuraHD1 and AuraHD9 base models must extend the new name. Any BaseBridge subclass that reads the old fields or calls getPanel, getDocument, getSession, getSessionSettings or getWebSettings will stop compiling. I still need to check each of those, plus the component that injects into the bridge, because it probably sets these fields by name.

A test should lock in the mapping so that the rename cannot change any string. It should feed each listed key code into keyToButton and compare the output with the expected constant value. It should cover both codes of each colour button and both OK codes. It should check 16777217 with action 0 and with a non-zero action, confirm that 16777269 still returns "BTN_ASPECT_RATIO", and confirm that an unmapped code returns its decimal string.